The Robolectric UI tests for the app lean on real wall-clock waits and copy the same boilerplate around. Fixed idle periods are used to show that "nothing was sent", each test writes its own throwaway PNG, and some tests sleep for real time to get past click throttling. This makes the suite slow and flaky. The tests should be deterministic and faster, with the shared steps done the same way everywhere.

In the opinion test, the feedback-with-photo case builds a PNG in the activity's cache dir with ImageIO and a BufferedImage, then hands it to picked. The invigilator test has its own private photo() helper doing the same thing. I want both to use one shared photo(name) helper on AppTest, so the java.awt and File imports go away. The negative case, where sending is refused because reading phone state is not allowed, calls idleFor(500) and then checks that the feedbacks store is empty. That is a timing guess. If a stray request takes longer than 500 ms, the assertion passes for the wrong reason. It also always costs half a second.

Instead I'll call drainReplies(), which probably lets every pending request and response finish before asserting. Then "zero feedbacks" actually means nothing was posted. The same replacement applies to the refuse and clock-in tests. I'll also switch assertTrue(size == 0) to assertEquals(0, size) so a failure shows the real count. The positive case should still check that the picked site becomes tagged "image" before commit.